The callbacks on the join-store screens name their parameters in ways that hide what they carry. On the join-or-change-store success path, the toast shows something called `resultTotalCount`, which reads like a bug even though it is the server's message. Other join screens call the same slots `tag`, `msg` and `code`, but in different positions. I want every listener in the join-store flow to use one clear set of names that says what each argument is, with no change to what the screens show or do. Then the next reader won't "fix" working code or misread a toast.

Here, `JoinStoreActivity` has two anonymous `IModelResultListener` implementations: one for `getQuickJoinStoreList` and one for `joinOrChangeStore`. Their parameter names are `mNetResultModel`, `resultcode`, `resultmodel`, `modellist`, `resultTotalCount`, `resultLoginVcode`, and for failure `resultcode`, `resultinfo`, `logincode`. On a successful join, the code toasts `resultTotalCount` and then calls `HomeManager.enterHome` and posts a `HomeEvent` with code 21001. That fourth string is clearly the server's message, not a count. Failure toasts `resultinfo` and error toasts `error`. The quick-join callback shows `llQuickJoin` only when the model and its `userUnJoinInStoreEaseDTOList` are non-null and non-empty, and hides it otherwise. Its `onFail` and `onError` are empty.

The trouble is only naming. Java binds these arguments by position, so the names are each implementer's guess. `JoinStoreConfirmActivity` even uses `tag, msg, code` for `onFail`, which puts "code" in the slot that other files call `logincode`. I'm settling on one vocabulary: `resultModel` for the raw model, then `code, data, dataList, message, hint` for success, `code, message, hint` for failure, and `errorMsg` for error. The alternative is to leave the names alone and add comments at each call site. That would keep the misleading identifiers in the code and would still leave every screen spelling them differently, so I'd rather rename.

Because the change is purely positional, behaviour has to stay exactly the same. The success toast still shows the fourth string and the failure toast still shows the second. The quick-join visibility rule stays as it is. The same renaming has to happen in `JoinChainStoreActivity`, `JoinStoreConfirmActivity` and `JoinStoreCodeScanActivity`, including the raw-model check on code "40001" in the scan screen. Whether the interface declaration itself should carry these names still needs a look, so that IDE-generated overrides pick them up.

A test should pin down behaviour, not names. With a fake helper, the success callback of `joinOrChangeStore` should toast its fourth argument and navigate home. `onFail` should toast its second argument, and `onError` should toast its argument. Quick join should show the block for a non-empty list and hide it for a null model, a null list or an empty list.